The model classes use names that hide what their data is. Option's generic label/value pair is really a picture's thumbnail URL and large URL, and callers read it as label and value. I want the picture fields named for what they hold, so the slider and the adapters read clearly and are hard to misuse.

Today OptionTwoFragment builds imageUrls by adding getLabel() then getValue() for each entry from SessionPrefs.getOptionList(getContext(), "sliderImage"). That gives two pager pages per option, and two empty strings when there are none. The comment calls these a label and a value, but they are really a thumbnail and a large picture URL. So I am renaming Option's fields to thumb and large, with getThumb/getLarge and their setters.

Every caller has to follow: this fragment, the Glide loads in OptionAdapter and CardAdapter, and SessionPrefs. In SessionPrefs I deliberately keep the JSON keys "label" and "value" so images already saved in preferences still load. Renaming the keys would quietly turn saved data into empty URLs. The page order per option, thumbnail then large, stays as it is. A test should save a list through saveImages, read it back with getOptionList, and check that thumb and large round-trip. It should also check that the fragment still builds two URLs per option in that order.